In a group video call, when a member joins or leaves and the tiles are rearranged, an existing member's video stays fitted to their old tile. This happens whenever their next frame has the same size as the last one. Each video should be refitted to its new tile after a relayout, even if the frame size has not changed.

Today, in the decoded-data callback in BaseGroupVideoPreview, the video is refitted only when previewHelper.voipImageEquals says the new frame differs from the cached last frame. In that case checkVideoSize computes a realRect against the object's originRect. When a third member joins, the layout animator moves bob's tile and updates originRect and scaledRect through setViewsBorderRect. But bob's next frame has the same dimensions, so the comparison short-circuits and his realRect is never recomputed against the new tile. I clear realRect to null wherever the animator sets a new border rect, since the video then fills the tile's rect. The callback then treats a null realRect as a reason to refit, and it stores the new realRect when the value changes. Another option is to reset the cached last VoipImage. That is probably riskier, because the callback relies on that cache being read before the copy in render.

The test adds carol as a third member and draws a frame. It then ends bob's animator and feeds an 8×6 frame of the same size. It checks that bob's realRect equals checkVideoSize run against his new originRect.